The Java service provider still builds and drives its own system watcher, a separate class with its own flag, callback, service handle and job, while the Kotlin launcher shortcut helper already holds the same state: launcher apps service, main-thread handler, loading job, coroutine scope and package callback. That leaves two parallel implementations to keep in step. The provider should create and drive the shortcut helper directly from Java, reaching its state as plain fields, so shortcut and app loading has one owner.

LauncherShortcutHelper declares its state as ordinary Kotlin properties: context, job, initialized, loadCount, refreshCount, launcherApps, userManager, scope, appsState, shortcutsAdapter, refreshing, the listener sets, handler, currentUser, refreshTask and callbackTask. Kotlin compiles these to private fields behind getters and setters, so Java sees getJob()/setJob() or getInitialized()/setInitialized(), not fields. ServiceProvider is written against field access (watcher.registered, watcher.callback, watcher.service, watcher.job) on its own SystemWatcher. To point it at the helper with the fewest moving parts, I want the helper's members to be real public fields in Java.

I'll put @JvmField on every property. Each one is a plain, non-private, non-open property with no custom accessor, which @JvmField needs, and Kotlin callers keep the same syntax, so Kotlin code is unaffected. The alternative, rewriting the Java side to call getters and setters, would compile too, but it makes the Java registration block wordier and leaves this class's fields accessed one way from Java and another from Kotlin. While I'm here, callbackTask's type changes from LauncherAppsListener to PackageEventListener, because that is the type the provider's local variable names. Other Kotlin or Java code that refers to LauncherAppsListener probably has to follow, and that still needs a look.

On the Java side, SystemWatcher becomes LauncherShortcutHelper, registered becomes initialized, callback becomes callbackTask, service becomes launcherApps, the job type becomes qv2, and WatcherTask becomes AppLoader. A test should pin down that the first pass through the provider sets initialized, registers callbackTask with handler on launcherApps exactly once, cancels any earlier job, and stores the newly launched loader job in job. Compiling the Java provider against the helper also checks that every accessed member is really exposed as a field.